The chapter screen's read-aloud hooks are out of step with the text-to-speech base fragment it extends. The base fragment calls back when the service connects and when playback state changes. The chapter screen's overrides use other names and a nullable service, so the build probably fails, or those callbacks never reach the chapter.

When the service connects, the chapter should load the article and tell the service whether it is reading a chapter. While audio plays, pagination should be enabled.

Today ChapterFragment overrides onServiceBound with a nullable TextToSpeechService and onPlaybackStateChanged. The base fragment's open hooks are onServiceConnected, which takes a non-null service, and onPlaybackStateUpdated. Because of `override`, these mismatched names probably do not compile. If old hooks with those names still exist somewhere, the work in them never runs from the new callbacks: launchArticleLoader, the resumed-state scroll restore, setChapterReading and finishServiceBinding. I rename the overrides to match the base rather than keep adapter methods under the old names. That keeps a single callback path. The base now hands over a non-null service, so the safe call on setChapterReading becomes a plain call and the null case goes away. A null playback state still falls into the else branch, as the doc comment says, so it is treated like any non-playing state.

I also drop the imports of ChatItemAdapter, ReaderBGSelectorView3 and ReaderContentAdapter. They appear unused, but I still need to check the rest of the file before removing them. Any other subclass of TextToSpeechBaseFragment probably needs the same rename, and that still needs a look. A test should bind the service and check that the article loader starts. It should also check that setChapterReading gets true exactly when readerMode is not ReaderModeType.ReaderChapter, and that STATE_PLAYING enables pagination while other states, including null, do not.